The string resource ID class does not compile. About thirty of its `public static final int` fields, such as `facebook_app_id`, `network_error`, `invalid_token`, the `guide_tip_*` entries and several `joy_contest_*` and `offer_wall_*` entries, are declared without a value. A blank final with no initializer is a Java compile error. Even if it got through somehow, every lookup through those IDs would fail at runtime. Each of these constants needs its correct resource ID, so the build passes and the matching strings load for guides, errors, contests and the offer wall.

The class is a flat list of `public static final int` string IDs. Most carry a hex literal in the 0x7f11xxxx range, but a scattered set is bare declarations, for example `facebook_app_id`, `gold_chicken_coin_steal`, `home_bobtain_joy`, `level_formatter`, `network_error` and a long run of `guide_tip_*` fields. A static final field must be definitely assigned, either at its declaration or in a static initializer. There is no such assignment for these, so javac rejects the class, and every reference like `R$string.network_error` becomes unusable.

The IDs in this class are assigned in strict ascending order, one per field, with no gaps. That makes each missing value follow from its neighbours. `fab_transformation_sheet_behavior` is 0x7f1101d0 and `failed_to_get_more` is 0x7f1101d2, so `facebook_app_id` must be 0x7f1101d1. I check every gap this way, not just the single ones. The eight guide tips from `guide_tip_1` to `guide_tip_official_assist` sit between 0x7f110248 and `guide_tip_play_game` at 0x7f110251, which leaves exactly eight slots, 0x249 through 0x250. The three after `guide_tip_play_game` run up to `happy_content_eight` at 0x7f110255, leaving 0x252 to 0x254. The five `joy_contest_*` blanks fit between 0x7f1102a6 and 0x7f1102ac. The three `invalid_*` fields fit between 0x7f110289 and 0x7f11028d. The `offer_wall` entries interleave with 0x7f11033c and end before 0x7f11033f. Every gap has exactly as many free values as blank fields, which gives me confidence the sequence rule holds here.

There are other ways to make the class compile. A static initializer block would work, or I could drop `final`, or load the IDs reflectively at startup. I reject these. Fields assigned in a static block are no longer compile-time constants, so they could not be used as `switch` case labels or in annotations, and callers would lose inlining. Non-final fields could also be overwritten. Writing literal initializers keeps every field in the same form as its neighbours, and this class is otherwise nothing but constant declarations.

The real risk is a wrong number, not a syntax error. If an inferred ID is off by one, the code still compiles but quietly shows the neighbouring string. A wrong `network_error` or `invalid_token` message would be confusing, and a wrong `facebook_app_id` would break whatever reads it as an SDK setting. So before relying on the sequence I need to cross-check these values against the packaged resource table, or the public ID definitions if the project has them. Formatter strings such as `joy_formatter`, `level_formatter` and `joy_behind_add_formatter` deserve extra care. Pointing one at a non-format string could throw at runtime when arguments are supplied.

No other Java source should need to change, because callers already reference these names. It is still worth a look at whether any code compared against these fields or relied on them being zero. That would have been impossible while the class failed to compile, but a quick search costs little.

Testing should pin down three things. First, the class compiles. Second, each previously blank constant equals the ID the resource table reports for that name, which I can check by resolving the name to an identifier and asserting equality. Third, every constant in the class is unique and strictly increasing in declaration order. That last check catches any future gap-filling mistake as well as these ones. A light instrumented check that loads a few of the formatter strings with sample arguments would also confirm they format as expected.